The client has no way to see in dark or unlit places. Players want a Fullbright option they can find through the mod's menu search and switch on or off. While it is on, the world is lit fully. When it is off, the player's own brightness setting comes back unchanged. The visuals test suite should cover this the way it covers Clear Weather and Always Day.

Right now the lightmap update reads the player's gamma from the options, and the player can only set that between 0 and 1. That is not enough to light caves or unlit areas. The simplest route is to hook the lightmap update in class_765 where it reads the gamma option's value. The read I want is the first getValue after getGamma (method_42473), so I anchor the injection with a slice starting at that call. There I return 16.0 when NexusConfig's fullbright is on, and the original value otherwise. I prefer this to writing a new gamma into the options, because that would overwrite the player's setting and risk it being saved to options.txt. With this approach the stored value stays at 0.25, and turning fullbright off brings it back for free. The config needs a fullbright field, and the settings menu needs a toggle that the search box can find. Those parts still need checking.

For the test, I seed options.txt with gamma:0.25 before boot. Then I check three things through the state dump: it reports brightness 0.25 at first, 16 after the toggle, and 0.25 again after a second toggle. The toggle goes through RIGHT_SHIFT, searches for "Fullbright" and clicks the entry, so it runs through the real UI. The test runs as Order 5, and I update the class doc comment to mention Fullbright.